The start-date and end-date click handlers in AddDiscountCouponActivity are named Date and Date2. The names break Java method-naming style and say nothing about which field each one picks. They need descriptive names, and tapping either date text must still open its picker as before.

Right now Date handles taps on R.id.start_time. It sets type to 1 and opens a YEAR_MONTH_DAY TimePickerView. Date2 handles R.id.end_time and also opens a YEAR_MONTH_DAY TimePickerView without setting type, and its doc comment says it keeps the end after the start. Both are bound with @OnClick, so renaming them is safe only if every reference to them moves too. I'll call them pickStartTime and pickEndTime, which match the start_time and end_time view ids they serve. I'm renaming rather than folding the two into one handler that takes a parameter, because they behave differently (type, the end-after-start rule) and merging them would change behaviour in what should be a pure rename.

The ViewBinder class calls target.Date() and target.Date2() directly and names the methods in its findRequiredView descriptions and comments. All of those have to change together, or the build breaks. Other call sites, such as XML onClick attributes, are unlikely, but I still need to check for them. A test should tap each date text and confirm the right picker opens once, with the debouncing still in place.